Tapping the avatar image on the league main screen should open the user's profile, but today it opens whatever fragment a generic factory hands back, not specifically the profile screen. Users expect the avatar to take them straight to their profile.

Right now the avatar click listener in LeagueMainFragment asks FragmentFactory.createFragment() for a fragment. Then it builds a Bundle with "src" set to the class's simple name and goes on from there. The factory call takes no arguments, so nothing at this call site says which screen the user lands on. That is probably why the avatar does not reliably lead to the profile. I'll call ProfileFragment.newInstance() directly and import app.settings.ProfileFragment in place of app.fragment.FragmentFactory, since the factory isn't used elsewhere in this file.

The Bundle setup with the "src" argument stays as it is. I still need to check how the rest of the listener applies args. If it calls setArguments on the fragment, that replaces any Bundle newInstance() may have set, so I should confirm ProfileFragment doesn't rely on its own arguments. A test should check that tapping the avatar puts a ProfileFragment on screen and that the "src" argument carries LeagueMainFragment's simple name.